The dashboard greetings override getter in FirebaseRemoteConfigManager stores the remote config string in a throwaway local variable `s` and then returns it. I want the lint and static-analysis warning about this redundant variable cleared, with behaviour unchanged, to keep the codebase tidy alongside similar cleanups elsewhere.

The getter reads a cached value with NON_EXISTENT_VALUE as the fallback and computes isRefreshedFromRemoteConfig from it. It then assigns Firebase.remoteConfig[KEY_REMOTE_CONFIG_DASHBOARD_GREETINGS_OVERRIDE].asString() to `s` and returns `s` on the next line. The variable has no other use, so returning the expression directly is equivalent and is the smallest fix. This matches the same inline-return cleanup in RecipeSuggestionUiModel and the removal of redundant casts in other files.

I leave the cached-value lookup and isRefreshedFromRemoteConfig alone, because that is beyond a redundant-variable cleanup. Whether that flag is used further down still needs a look. No callers change, since the signature and the returned value stay the same. Any existing test only needs to confirm that the getter still returns the remote config string for that key.